The password vault delete test confirms deletion by grabbing whatever dialog Robolectric saw last, casting it to a generic base dialog and clicking a view on its binding. It never checks that the dialog is the delete confirmation, or that it shows the right title, message and button labels. It also clicks a view that may not be visible. The test should find the delete dialog by its type and check its four texts against the expected string resources. It should then press the confirm button the way a user would, so a wrong or broken dialog makes the test fail.

Right now the delete case in PasswordVaultTest taps "imgFinish" and then calls ShadowDialog.getLatestDialog(). It casts the result to BaseDialog, takes the binding as a StatusItemBaseBinding, and clicks detailText. Two things are weak here. "Latest dialog" is whatever opened last, so any other dialog showing at that moment would be cast and clicked in its place. And the click goes through no matter what the dialog displays, so a dialog with a missing or wrong message would still pass as long as the stored list empties.

I plan to look the dialog up by class with Route.dialog(w, TextDialog.class), the same helper the autofill and OTP tests move to at the same time. The StatusItemBaseBinding has titleView, messageView, cancelView and confirmView. I'll compare each one's text with w.app.getString on the matching resource. Those resource names (string_7f1400cc, string_7f14057e, string_7f14011b, string_7f1401cf) are opaque, so I'll reference them through R and not copy literal text. That means importing the project's R class, which the file doesn't import today.

The confirm click should go through Walker.show(...) instead of a raw performClick. Walker.show probably checks that the view is actually shown before returning it, and that is how the other tests now do it. I'm also changing which view gets clicked: confirmView rather than detailText, because the confirm button is what a user presses. After the click, the existing until/assertTrue on stored(w).isEmpty() stays as it is and proves the row is gone. The BaseDialog and ShadowDialog imports become unused and go away, and TextDialog is imported in their place. Route.dialog needs a quick look to confirm it fails clearly when no TextDialog is open, since that failure is now what the test depends on.